The card transfer screen no longer builds. The method that assembles the transfer request still writes to request fields named `destination`, `amount`, `sourceDescription` and `destinationDescription`, and it switches on `_typeIdInternal`. The request types no longer expose those names. The screen should compile against the request types as they are now and fill in the same values it always has.

The request builder in `CardTransferActivity` picks a request type from the checked radio button. The card branch uses `FormattedRequest(0)` and the deposit branch uses `VariantRequest(0)`; the IBAN branch builds its own request. Each branch stores the normalized destination: the card number, the normalized IBAN, or the deposit number. The builder then switches on the request's type id to decide where the amount goes, and sets the source and destination descriptions. The request objects now carry generic slots: `first`, `second`, `third`, `fourth`, and `format` for the type id. Every access here has to move to those names. Only this file needs to change, so I'll map old names to new ones one for one: destination to `first`, amount to `second`, source description to `third`, destination description to `fourth`, and `_typeIdInternal` to `format`. I won't try to infer a new layout.

I still need to confirm that the declared type of `msg` exposes all five names for every branch, including the IBAN one. A straight rename keeps behaviour the same. That includes one existing quirk: for non-zero formats the amount goes into `third`, and the source description overwrites it straight away. That is worth a separate look but stays outside this rename. A test should build a request for each transfer type and check that each slot holds the expected digits and text.